On the registration screen, the thread that ticks the "get code" countdown never stops. Tapping the button again starts another one alongside the first, so the countdown speeds up or behaves erratically. After the screen is closed, the thread keeps sleeping and posting messages. I want exactly one countdown running per request. It should end once the countdown finishes and not outlive the screen. It should also stop cleanly when a new request replaces it.

Right now a successful response with status 1 does `new TimeThread().start()` and keeps no reference to it. Its `run` loops on `while (true)`, sleeping a second and sending a message each time. Nothing ever stops it. The `InterruptedException` is only printed, so even an interrupt would just let the loop carry on. Each new code request therefore adds another never-ending thread. The handler, which probably decrements `countdownSeconds`, then gets ticks from several sources. After the activity is destroyed the threads keep touching `btn_getRegistCode` and the handler.

I'll keep the running thread in a field. Before starting a new one I interrupt the old one, both when the button is tapped and again when the success response arrives. That way a stale thread can't race the fresh one. The loop ends naturally when `countdownSeconds` reaches -1. I also need to check that the handler really does reach -1 and doesn't skip past it, or the loop would never end. The catch block returns, so an interrupt ends the thread instead of being swallowed. `onDestroy` interrupts whatever is running before calling super. I'm choosing interrupt over a separate stop flag because the thread spends nearly all its time in `Thread.sleep`, so an interrupt takes effect at once. A test should check three things. Repeated taps give a single countdown that drops by one per second. The thread ends after the countdown completes. Closing the screen mid-countdown stops further messages.